FeedsHandler and several other sources import Objects (and in one place ConcurrentHashMap) from an unusual j$.util package rather than the standard library. FeedsHandler also builds its scheduled reInit tasks in a form that probably does not compile. The sources should build cleanly against the standard Java classes.

FeedsHandler imports Objects from j$.util, and the same import sits in many other files in the media, net and util areas. Where that package comes from is unclear, and nothing in the code needs it: every use of Objects here should resolve against java.util.Objects. So I switch this import to java.util here and in the sibling files, including the one that also pulls ConcurrentHashMap from j$.util.concurrent. Structure needs more work. It still refers to RecordTag and to an oddly named helper for hashCode and toString. Those references go, and the hashing and formatting move to a plain utility class in the util package.

The second problem is the two schedule calls in reInit. Both build a ZMFutureTask with the diamond operator. ZMFutureTask probably is not a generic class, and if so the diamond is a compile error. I drop the diamond and keep the behaviour the same: a first call sets initSch and schedules _reInit with no delay, and later calls log and retry reInit after 20 seconds. I still need to check ZMFutureTask's declaration to confirm the plain constructor fits. The main check is that the module compiles. A test should confirm that a second reInit, made while initSch is still set, schedules a retry rather than running _reInit again.